After a disease portal handles a configuration change itself, such as a rotation, the next portal the user opens is not shown whole: its sections and title are missing. Portals opened later should look the same whether or not an earlier one was rotated.

DiseasePortalActivity handles configuration changes itself instead of being recreated, so only its onConfigurationChanged runs on a rotation. Since the damage appears in a different, later portal, that handler probably changes something shared between portal instances, likely static state or something the sections are built from. A fresh portal then reads that altered state and ends up without its title or sections. I still need to trace exactly what the handler touches. The fix belongs in the activity, so the handler re-lays out its own screen and leaves shared data alone. Clearing things in the test or in the launching screen would only hide the problem.

The test should open a portal through openPortal(0, 1, 2) and call onConfigurationChanged with the activity's current configuration. That is enough to run the handler without a real rotation. It should then open the asthma portal through asthmaPortal() and assert that tvTitle reads "Asthma".